Text sizes in the audio volume panel and the file list are set with bare integer unit codes, such as 1 for dp and 0 for pixels. These are hard to read and easy to get wrong. The unit each size uses should be obvious from the code itself, and behaviour must not change.

In VolumeEditPanel, the value label gets its size from setTextSize(1, 11.0F). A comment is needed just to explain that unit 1 means dp, so the label ignores the user's font scale. FileListAdapter does the same thing with setTextSize(0, textSize - 20.0f) for the extension view, and that literal means pixels. A reader has to know Android's unit codes to follow either call. One wrong digit would switch the sizing silently, for example from dp to sp, with no sign of it in the source.

I'll use the named TypedValue constants instead: COMPLEX_UNIT_DIP here and COMPLEX_UNIT_PX in the adapter, at both of its calls. Each file then needs the TypedValue import. The values behind the constants are the same, so rendering should not change, and there is nothing to test beyond checking that the label and the extension text keep their current sizes. I'll shorten the comment so it keeps only the why. Other files probably have similar literal calls that still need a look.